The delivery loop in SyncHost refers to persisted events through an opaque type name, b_2. That makes the batch handling hard to read and easy to confuse with the unrelated b_2 types in other packages. The code should name that type for what it is, with behaviour unchanged.

Today deliver keeps asking the store, through runGuarded with a DatabaseTask, whether the route has more events. It then fetches a batch cast to an Iterable of p5.b_2 and builds a "?" placeholder list plus the string ids taken from each event's a field. The logic is fine. The trouble is that b_2 says nothing, and q5.b_2 (the guarded section type) and y0.b_2 share the same short name. The fix is a rename, not a wrapper or alias: the event class becomes PersistedEvent, holding the row id, the transport context and the event. Callers then read naturally. I keep the fields a, b and c, because StoreQuery and this loop read them directly, and changing field names widens the change for little gain.

Every user of the old name has to move together. That includes the import and the loop variable here, and StoreQuery's list types and constructor call. Other users probably exist and still need a search. Behaviour must not change, so a test only needs to pin down that a batch still yields the same comma-separated placeholders and ids.